When the connection overview shows trips from more than one source, the HAFAS trip searches come back without route geometry, so these connections cannot be drawn on a map. Searches made in that situation should include polyline data so the map works for every listed source.

Right now, when the search runs, it builds params (filling in the target from the original connection's arrival stop when it is missing) and hands them to executor.executeRequest via requestBuilder.searchTrips on Dispatchers.IO. Nothing asks HAFAS for polylines, so the results carry no shape to draw. I want to request geometry only when the overview actually shows more than one source, because polylines make responses bigger and the single-source case probably doesn't use them. So I'm adding a mutable needsMapData property, false by default, that the overview sets, and calling params.setGetPolyline(true) when it's true. That keeps the request builder untouched and avoids changing the ConnectionDataSource interface signature.

The overview code still has to set the flag, and the parsing side probably needs a look to make sure returned polylines actually end up on the connection objects. A test should check that the built request includes the polyline option only when needsMapData is true, and that the target fallback still applies either way.